In the taken-today list, a dose quantity that is not a number makes the row's bind fail partway: the old comment says the outer catch then skips the rest of the bind. The amount should show as stored, and the rest of the row should still bind.

In TimeTakenTakenTodayAdapter's bind, item.dose_qty goes through String.valueOf and then Float.parseFloat before DecimalFormatConversion.formatFigureTwoPlaces formats it for txt_doseAmount. Per the existing comment, if the text is not numeric, the NumberFormatException reaches the outer catch. Everything after that line in the bind is then skipped, including the file-name handling and whatever follows it. So one bad value leaves a half-bound row, probably with stale data from a recycled view. The same pattern exists in the scheduled-today, add/edit and daily schedule adapters, and I'm fixing all of them the same way.

I'll put a local try around just the parse and format. On NumberFormatException I'll set the raw doseAmount string. Wrapping the whole bind or checking ahead with a regex would be clumsier. Catching only NumberFormatException is enough here because String.valueOf never returns null: a null field becomes the text "null", which parses as non-numeric and is displayed as-is. A test should bind a row with a non-numeric dose and check two things: the stored text appears, and the later fields are still bound.